This playlist manager no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API, so it breaks along with the other playlist managers that use them. It should load a stored playlist, check how old it is, and expand a template playlist from resources the way the API now defines. The behaviour must not change. A playlist older than the configured maximum age, or stamped in the future, is still stale, and a max age of 0 or less still turns the age check off.

Right now the manager calls loader.open(this, filename), works out the playlist's age from loader.timestampMillis, and expands a template by copying directory, extension, category and options onto the expander before calling expand(...).getPlaylist(). The loader and expander now use load, timestamp, and a builder-style expand(...).build(). The settings the expander carries over are now loadPolicy, shuffleMode, repeatMode and ownerClassName. The sibling managers are moving to those same names, so I follow that exact set here instead of keeping any older field names. Those older fields are probably gone. Keeping this class on its own variant would only leave it broken.

The staleness logic stays as it is. Age is startLoadingMillis minus loader.timestamp. When maxAgeMillis is greater than 0, the playlist is too old if the age is below 0 or above maxAgeMillis. The cancelled-or-failed check after loading also stays. Further down in this file there is probably more code, such as onDestroy or the cancel handling, that still refers to the old state enum or old status calls. In the siblings those moved to LoaderState and isPending/isRunning, so I need to search the file for any remaining old names. A test should load a playlist stamped 25 hours earlier with a max age of 86400000 and expect STALE. It should also cover a future timestamp, a max age of 0, and an expanded playlist that picks up all four settings from its template.